The balance widget visibility setting in the widget settings data store reads and writes its flag through helper extensions from the MyID SDK. That ties widget code to an unrelated third-party identity SDK. The flag should be read and written with plain DataStore calls, and its behaviour should stay the same.

Right now isVisibleBalanceWidget calls dataStore.getValue with IS_VISIBLE_BALANCE and a default of false, and setIsVisibleBalanceWidget calls dataStore.setValue. Both come from uz.myid.android.sdk, the MyID SDK. Those helpers are probably thin wrappers over data.map and edit. Still, importing them makes this widget store depend on an identity SDK it has no real connection to. That is a problem if the SDK is removed or changes those extensions. The rest of this class already uses kotlinx's map over dataStore.data, so I can write the read as data.map with an elvis to false and the write as edit assigning the key. No new helper is needed.

The behaviour has to match what the doc comment promises: false until the flag is first written. Like the other flows here, it re-emits on any preference change. I don't add distinctUntilChanged, so that stays the same. Any other uses of the MyID extensions in the project still need a look. A test should check that the flag reads false by default and reads true after setIsVisibleBalanceWidget(true).